The Pendolino digger entity class is full of casts that the compiler and IDE flag as redundant. They appear on synched-data getters, sound registry lookups, `null` player arguments to the world sound call, and a `double` cast in passenger positioning. They add noise, trigger warnings, and make the real logic harder to read and review. I want these unnecessary casts gone so the class reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same: the same sounds at the same spots and volumes, the same passenger placement, and the same values returned from every getter.

Right now the class wraps several expressions in casts that add no type information. Each accessor like `getEngineStarted`, `getHandbrake`, `getMovingForward`, `isDiggerActive` and `getLightsOn` casts the result of `this.f_19804_.m_135370_(...)` to `Boolean`, and `getCurrentSpeed` and `getCruiseSpeed` cast to `Float`. The sound lookups in `playSoundToAll`, `m_7975_` and `m_5592_` cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Every call to `this.m_9236_().m_6263_` passes `(Player) null` as the first argument. In `m_19956_`, `m_6049_()` is cast to `double` before going into `new Vec3`.

None of these casts change the outcome. The data getter is generic over the accessor's type parameter, so with accessors declared for `Boolean` or `Float`, the returned value already has that wrapper type. It unboxes to the primitive return type on its own. The sound registry is typed to `SoundEvent`, so `getValue` already returns one. The `Vec3` constructor takes doubles, so a numeric riding offset widens implicitly whether it is a float or a double. The casts are just leftover clutter, and I want to strip them rather than keep warnings suppressed or leave it as is.

The one spot that needs real care is the `null` argument to `m_6263_`. A cast on a bare `null` matters when it selects between overloads. If the world class has another `m_6263_` overload with the same number of parameters and a different reference type first, dropping the cast could make the call ambiguous or bind to a different method. The remaining arguments are three doubles, a `SoundEvent`, a `SoundSource` and two floats. That probably pins the call to the single player-first overload, but I still need to check the overload set before committing. If it does not compile cleanly, I keep the cast at those call sites. The comment in `playSoundToAll` says that a null player sends the sound to everyone nearby, rider included. That is exactly the behaviour I must preserve.

The unboxing has one edge case. If a synched value were ever `null`, the unboxing would throw. But the old explicit cast followed by implicit unboxing would have thrown in the same place, so nothing changes there. Likewise, the sound lookups can still return `null` for an unknown name. `playSoundToAll` keeps its `s != null` guard, and `m_7975_` and `m_5592_` return whatever the registry gives, just as before.

Beyond the edits themselves, I need to check whether `Player` is still referenced elsewhere in the class. If the `(Player) null` casts were its last uses, the import becomes unused and should go too, or it will raise a warning of its own. The `SoundEvent` import is still needed for the return types and the local variable. No other files should need to change, since every method signature stays the same.

For verification, the class should compile with no redundant-cast warnings and no new ambiguity errors. A quick in-game check should confirm the behaviour is intact. Lowering and raising the digger still plays both vanilla sounds and the custom digger sound. Destroying the vehicle still plays its break sound. The rider still sits at the same offset while the vehicle turns. The engine, handbrake, speed, cruise, digger and lights states still read back the same values that their setters store.